The total-section view does not compile. Its imports point at packages that do not exist in the project: the Kotlin runtime helpers (Function0, Intrinsics, Lambda, Lazy), the NotNull annotation and the DialogUtils helper all sit under the wrong package names. It also reads its custom XML attributes through styleable names that the resource compiler never generates. The view needs to build again and still pick up title, value, subtitle, icon and divider settings from layout XML. The sibling views that share these import problems need the same treatment.

The constructor creates a lazy content view through LazyFactory.lazy. It then reads a TypedArray from R.styleable.xq and pulls a title string, an int value, a subtitle string, an icon drawable, a second drawable that is never used, and a showDivider boolean. After that it recycles the array and calls setData. The logic is fine. Two things block the build. The imports name packages like functions, internal, lazy and annotations, which do not hold these types: the real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin and org.jetbrains.annotations. DialogUtils belongs under app.util2, not util2. The attribute indices are also written as R.styleable.zq, Dq and so on, but aapt emits per-attribute indices named after the declare-styleable plus an underscore plus the attribute, so they must be xq_zq, xq_Dq, xq_Cq, xq_Bq, xq_Aq and xq_yq.

I am keeping LazyFactory under lazy for now, because that helper probably really lives there. I only want to touch what is actually broken. I could define aliases or stub classes at the wrong package paths, but that spreads the mistake. Pointing at the real Kotlin runtime and JetBrains annotations is correct, and it matches what the sibling view, dialog and activity classes are moving to: ReciteWordVideoControlLayout, RadioWithSubTitleView and VIPBottomDialog, where Ref.IntRef.value becomes element.

The null fallbacks to empty strings for title and subtitle stay as they are, as do the default of 0 for value and false for showDivider. The unused getDrawable call on xq_Aq stays, since dropping it is a separate concern. A test should inflate this view from XML with every attribute set and check that setData receives those values. It should also inflate with none set and check that the defaults are used.